Two registration paths record the login type in the cache as a bare number 2. The login code has its own named meaning for company login, so that value can quietly drift from the login flow's definition. Both writes should take the value from that single definition.

After the server accepts the registration details, RegisterDetailPresenter writes two cache entries. One is APP_CACHE_IS_REGISTER_DETAIL_FILLED set to "yes". The other is APP_CACHE_LOGIN_TYPE set to String.valueOf(2). The comment says RegisterPresenter.registerNew writes the same two keys, and it also hard-codes 2. The 2 presumably means company login. LoginContract already names that meaning as COMPANY_LOGIN, so I will write String.valueOf(LoginContract.COMPANY_LOGIN) in both presenters and import LoginContract in each.

I am changing both places together on purpose. If only one used the constant, the two paths could store different values after a later edit. I am not adding a local constant in the register package, because that would just duplicate the login one. The stored string should not change only if COMPANY_LOGIN equals 2, and I still need to check that, since whatever reads the cache probably parses the number. A test should check that after each success path the login type stored in the cache equals String.valueOf(LoginContract.COMPANY_LOGIN).